When a diagram view sits in more than one element group, importing the XMI file puts it back into only the first group; its membership in every other group is lost. Import should restore the view into every group the file names for it, so group structure survives a round trip.

Today importDiagrams reads only v.getChild("group", 0), looks that idref up with find, and, if it is an ElementGroup, adds the group to the diagram model when it is missing and adds the view to it. Any later group children of the view element are ignored. Hence a view that belongs to two groups comes back in just one. The cause is the single index 0 read, and not the way groups are resolved. So I'll iterate v.getChildren("group") and apply the same find, instanceof check, contains check and addChild to each child. The contains check keeps a group that several views share from being added to the model twice. Idrefs that don't resolve to an ElementGroup are still skipped per group, and a view with no group children simply does nothing. The javadoc's "group it names" becomes "groups".

The test should make the class view a child of a second ElementGroup, next to the existing group that holds clerkView. After the round trip it should assert that the second model element's first child is the same object as view 0, and the existing assertion on the first group keeps covering that group.